On the azan audio setting for Subuh, pressing OK in the audio picker without tapping any row should leave everything as it was: the stored audio, the "Audio : Default" summary, and the azan type option still enabled. A stale choice must not be saved.

In openMp3Dialog, the list is backed by a MediaStore cursor held in mCursor, and the chosen path is kept in mPath. Neither is cleared when a new dialog opens. The OK handler probably acts on whatever mPath or cursor row is left over, so OK with no selection can write a path or title that the user never picked. I am resetting mPath to null at the start of openMp3Dialog. I also close the previous mCursor there, instead of leaving it open until the next query, and I release the player and cursor in onDestroy. I still need to confirm that the OK handler treats a null mPath as "no change" and does not disable the type row.

The test should open a fresh Prefs activity and click the azan_subuh row. It then presses the positive button without choosing anything and idles the main looper. After that it should check three things: azan_subuh_path_title is still "Default", the summary reads "Audio : Default", and preference_azan_subuh_type_key is still enabled. That enabled check catches the case where an empty path disables the type list as if no audio were set.